The task callable that dispatches on `kind` still calls helpers and fields whose names are unclear: `sg.h_2.q`, a bare `J` on view-model streams, and `ui.l_2.a` as a return value. Nobody can tell from reading it that these are null checks, stream emissions and Kotlin's unit value. The call sites should use the real Kotlin runtime and RxJava names, as the neighbouring classes now do, with no change in behaviour.

In `call()`, cases 0 to 2 each cast `target` and null-check it with `sg.h_2.q(x, "this$0")`. Case 1 then pushes `0L` into `elapsedTime` and `CONNECTING` into `state`, and returns the result of pushing `CONNECTING` into `status`, all through `J`. Case 2 sets `viewState.created` and returns `ui.l_2.a`. From the call sites the null check is probably Kotlin's parameter check, `ui.l_2.a` the unit instance, and the `J` calls emissions. I plan to name them `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `onNext` and, for the returned status call, `offer`, matching the renaming in `UiUpdateTask` and the mappers. I am leaving `viewState.created.h(...)` in case 2 and the synchronized `gd.d_2` branch in case 3 untouched for now, because I can't yet say what they should be called.

This only compiles if the fields on `CreateConnectionViewModel` are declared with types that expose `onNext` and `offer`. I still need to check those declarations and change them alongside. The order matters and must stay as it is: elapsed time resets before the state moves to CONNECTING, and the value returned is the status call's result, not the unit value. A test should check that case 1 leaves elapsed time at 0 and the state at CONNECTING and returns what `offer` returns. It should check that case 2 returns `Unit.INSTANCE`, and that a null target still throws from the parameter check.